The complex search fragments no longer compile against the updated shared base interfaces and view helpers. The search screen and its overlay need to be brought back in line with those contracts, so that they build again and behave as before: the filter icon toggles and query hints reach the parent.

In BaseComplexSearchFragment, setFilterActive calls a free function setStartDrawable(filterButton, …). It picks DrawableIds.ic_filter_on when the filter is on and ic_configure otherwise. The fragment also overrides renderModel(model: Unit) as a no-op. The shared helpers and interfaces have moved on. The drawable helper is now an extension called on the view, so I call filterButton.setStartDrawable(...) and keep the same when branches. The Unit-model callback the fragment must implement is now onSelected, so the empty override is renamed. The override stays a no-op because this fragment has nothing to render for a Unit model.

The sibling overlay fragment needs matching renames. editorActionListener2 becomes editorActionListener, job becomes searchJob in showQuery, and initToolbar becomes initSupportActionBar. Other implementers of these base types probably need the same edits and still need a look. A test should pin down the chosen icon for both filter states, and check that showQueryHint still forwards the query to parentCallback.